Adding a photo to the media gallery from the phone does not work properly. When I open the gallery's compose option to add to the media library, choose a photo from the phone's gallery and go on to the upload screen, the attachment preview grid does not show the picked photo correctly. It should show the picked photo's thumbnail, with the audio icon for audio and the play marker for video. Finishing the upload should then list the file in the media gallery. Photo uploads from the gallery are a basic job, so this needs to work end to end.

The attachment gallery adapter takes each SortableEntry and reads its mimeType to decide the preview. If it contains "audio", the preview is the doc_mp3 icon. Otherwise, if sdcardPath is non-empty, the path becomes a file:// URI loaded through Fresco. onBindViewHolder reads mimeType again to choose the focus point and scale type, and once more for a case-insensitive "Video" check that shows or hides play_image. The picker, CustomGalleryActivity, does not fill those fields. It builds each item with the file path in subject, and the mime type probably travels in body. So the adapter looks at fields the picked items never set, and with a null mimeType the contains call would probably throw.

I could make the picker also copy its values into mimeType and sdcardPath. But the picker and the upload path already treat subject and body as the carried values, so it is simpler to have the adapter read the same two fields. That means body for the mime type and subject for the path, in all three places that read them, with the comment saying what each field holds. The picker also creates CustomGalleryItem instances now, and buildFileAttachment returns a FileItem, so the receivers get the type they expect. I still need to check that the picker really puts the mime type in body, because the adapter will still throw if body is null. The audio check still comes first, so an audio file with a local path still shows its icon.

A test should go the whole way. It should put a photo in the phone's media store and open Media from the drawer. Then it should tap compose, pick the add-to-media-library option, choose from the gallery, select the first grid item and press Next. After that it should wait for the upload POST, press Done once it is enabled, and check that the metadata call was made. Finally it should refresh the list and find the photo's row.